The overlay renderer's debug and developer commands still use the old names for camera position coordinates, the string-splitting helper and the shared stream group call. Other parts of the client have already moved these to new names. As a result, this class no longer lines up with the rest of the code and will probably not build. It needs to be brought in line with those names. The coordinate readout, the stream shutdown, and the directlogin, snlogin and runscript commands must behave exactly as they do now. These are everyday debugging tools, so nothing about how they work should shift.

Right now the coordinate debug output in AbstractOverlayRenderer reads posX, posY and posZ from both the camera position and lookAt objects. It shifts X and Z right by 9 to get tile indices and builds a TileCoord on the local player's plane. The height is the scene tile height from PlayerEntity.getSceneTile plus the object's own Y. Elsewhere in the project, other callers are switching to plain x, y and z on their position objects. Descriptor now reads geo.x and geo.z from getTransform().position. SoundController now reads playerPos.x and playerPos.z instead of worldX and worldY. So this class is probably the last user of the old field names in this area, and I need to switch it as well.

The same goes for the other two references. The directlogin, snlogin and runscript handlers all call SplitUtil.split with a string, a separator char and a trailing int. The splitting helper is moving to SelectionState.splitString with the same argument shape. The stream teardown path calls StreamLoader.sharedGroup.disconnect((byte) 42), which becomes setMode with the same byte argument. I'll keep every argument exactly as it is, including the odd trailing ints and the byte constant. What they mean is unclear to me, and this task isn't about changing behaviour.

I'm doing a straight rename rather than adding forwarding aliases on the old names. The other files are already moving to the new names, and leaving two names for the same thing would invite drift. Because the rename is mechanical, it's easy to review. Each coordinate expression keeps its casts, shifts and subtractions of the region base (base.tileX and base.tileZ scaled and shifted left by 9). Only the member name changes.

The main thing to get right is the mapping. posX becomes x, posZ becomes z and posY becomes y, on both position and lookAt. Tile X and Z come from x and z, and the height term stays on y. If I swapped y and z by mistake, the printed tiles and height would be silently wrong without any compile error, because all of them are numeric. The comment above the teardown call still says the shared group is disconnected. I'll leave that comment alone, since the call keeps the same receiver and argument. It's probably worth a later look to confirm the new method name still matches what the comment claims.

Nothing else in this class should need to change. I still need to check the rest of the project for remaining uses of posX, worldX, SplitUtil.split and disconnect on that group type, so the build is consistent everywhere. The directlogin handler keeps its check that the split gives exactly two parts. The snlogin handler still parses the first part as an integer, and the runscript handler still strips carriage returns before splitting on newlines. Those paths only change the name of the helper they call.

A test should pin down that the Pos and Look chat lines give the same tile coordinates and height as before for a known camera position, such as an x of 1536 giving tile 3. It should also check that splitting "a b" on a space still yields two parts, so directlogin still sets the login names. Splitting CRLF text should still give clean lines after carriage returns are removed. Finally, it should check that the stream teardown command still reaches the shared group call before returning.